The launcher settings screen still lists three options: desktop looping, dock labels and drawer search. They should no longer appear, so users aren't offered choices that don't apply. The settings test should also confirm that these three preferences are absent.

The settings test in LauncherSettingTest already walks the screen. It clicks entries such as "pref_icon_setting" and checks that the nested PreferenceScreen's dialog shows. Nothing there guards against preferences that ought to be gone. The test file is the only code file in this change, so the keys "pref_desktop_loop", "pref_show_dock_labels" and "pref_drawer_search" are probably dropped from the preferences XML, or the test is pinning down a removal done elsewhere. That source still needs a look.

I'll reuse the existing test rather than write a new one, since the settings activity is already set up there. I'll loop over the three keys and assert that setting.findPreference returns null for each, passing the key as the assertion message so a failure names the leftover preference. That needs assertNull imported alongside the other JUnit asserts. A null result only shows the preference is absent from the hierarchy findPreference searches. Nested screens are probably covered by that lookup, but I should check.